Two tests in ImageCropTest pretend to be the camera app in the same way. Each reads the output location from the capture intent's EXTRA_OUTPUT and writes a 400×300 JPEG there, and the code for this is copied word for word between them. When the fake camera's behaviour needs to change, both copies have to change together, and a third test would copy it again. I want that simulated camera step to live in one place the tests share. What the tests check must stay the same, and the capture flow should read more clearly in each test.

At the moment capturedPhotoIsCroppedAndSavedAsPng and recreationKeepsTheCaptureAndItsPhotoFile both build a File from the Uri in the capture intent's MediaStore.EXTRA_OUTPUT extra. Each opens a FileOutputStream on it in a try-with-resources block and compresses a blank 400×300 ARGB_8888 bitmap as JPEG at quality 90. The first test also needs the File afterwards, to check its parent directory against FileHelper.getExternalStorageDirectory(FileHelper.Types.FILES) and its "photo…jpg" name. The second test only needs the file to exist before controller.recreate(). The duplication is exactly this "camera writes to EXTRA_OUTPUT" step.

I'll pull it into a private static helper, cameraWritesPhoto, in the test class. It takes the capture Intent, writes the JPEG, and returns the File. Returning the File lets the first test keep its path assertions on the result without resolving the Uri a second time. It takes an Intent rather than ShadowActivity.IntentForResult because the second test already holds a bare Intent, while the first can pass capture.intent. It throws IOException, so I need to import java.io.IOException. Both tests already declare throws Exception, so nothing else changes at the call sites.

One small ordering shift: in the first test the file is now written before the directory and name assertions rather than after them. That's harmless, since the assertions only look at the path, and writing first actually mirrors the real sequence more closely: the camera writes and then the app inspects. If the directory didn't exist, the write would fail before the assertion could report a clearer message. Both tests already wrote into that same location, though, so I don't expect a change in practice. The try-with-resources stays, so the stream is still closed before receiveResult delivers the result.

No production code changes, and no new assertions are needed. What must hold afterwards is that both tests still pass with the same checks: the first still crops and saves a PNG after receiving the result, and the second still keeps the capture and its photo file across recreation. The Uri cast and getPath() use stay exactly as they were, so file-scheme handling is unchanged.